The premultiply loop in ArrayTexLoader is cluttered with casts that change nothing, such as widening a byte to int before masking with 0xff. Related classes carry the same noise. The loop should read cleanly and still produce the same premultiplied RGBA bytes it does today.

In ArrayTexLoader, when info.pre is set and info.imageComponents is 4, the loop walks the buffer in steps of 4. It reads the alpha byte and scales each of the three colour bytes by alpha/255 using integer arithmetic. Every operand is written as ((int) bytes[i]) & 0xff. The cast is a no-op: Java already promotes a byte to int before applying &, so the mask on its own gives the unsigned value from 0 to 255. I drop the casts and keep the & 0xff masks and the (byte) narrowing on the store. The multiply, the divide by 255, and the truncation all stay exactly as they are, so the output bytes are identical.

The same kind of cleanup fits elsewhere. The AtlasLoader loop has the same pattern. Vec3D uses float-to-double casts, Entity has a double cast on 1f / this.size, and HausTextureLoader casts the result of position() to ByteBuffer. Dropping that last cast compiles only if position returns ByteBuffer on the JDK we build against, which is probably the case and worth confirming. A test should feed known RGBA bytes, including alpha values of 0, 255 and something in between, plus colour bytes of 128 and above, and check that the premultiplied output is unchanged.